The add entry view model no longer builds against the rest of the app. Its imports and the calls it makes into the entry model, the database, the date picker dialog state and the upload callback have drifted from what those pieces now offer. The add entry screen also reads some values and sends some updates by names the view model does not provide: the entry itself, the kept remote attachment, the video thumbnail, and whether the entry is a custom milestone. The view model should compile again and give the screen what it needs, with no change to saving, editing or uploading.

Right now the view model fails in several places. It imports UploadCallback from a package that no longer has it. It lists children through getAllChildren on ParentingDatabase. It builds entries through AddEntryUiModel.FACTORY. It reads and writes the title and note through getter and setter methods, reads mediaType2, and treats isChildChanged and isDateChanged as properties. It also wraps the date picker request in a LinkRouter. The cause is that the collaborators changed shape. AddEntryUiModel now exposes titleText, noteText and childId as plain properties, and ofDateTime and fromMilestone are called on the class itself. The screen now expects a DatePickerState that carries an ItemClickListener in data. The fix is to follow those shapes and keep the logic around each call as it is.

I could write a separate adapter between the screen and the view model, or rename notes, bitmap and model everywhere. I prefer thin read-only aliases on the view model: uiModel returns model, attachmentPath returns notes, videoThumbnail returns bitmap. Two small functions, updateAttachment and updateVideoThumbnail, pass straight to setNotes and setBitmap. This keeps the one source of state that isValid and loadFromModel already rely on. loadFromModel puts imageUrl into notes so that an entry with only an image still counts as valid. If attachmentPath kept its own copy, those two could drift apart. isCustomMilestone is just dataType == 546, next to the model's isMediaLocked check for 549.

The edit-move rule stays the same. In edit mode, a changed child, a changed date, or a dataType that differs from originalDataType sets ignoreNextResponse and deletes the old entry before saving the new one. Only the call form of isChildChanged() and isDateChanged() changes. The upload branch also keeps its behaviour. An IMAGE media type with a non-empty mediaUri still goes through imageUploader.upload with SaveAfterUploadCallback, so the save runs only from the callback. The only change there is reading mediaType instead of mediaType2.

There are a few edge cases. model is lateinit, so uiModel and isCustomMilestone throw if the screen reads them before init assigns a model. On the milestone path that assignment waits for the request to return, so the screen probably has to read these only after ShowContent. updateAttachment(null) clears notes. I still need to check that setNotes takes a nullable value and that an entry emptied this way fails isValid as intended. The same goes for setBitmap with a null thumbnail. childId now writes through to inputChildId. Assigning milestoneIdState.value to it before saving therefore changes what isChildChanged() compares, and I should confirm that comparison still uses originalChildId.

Other parts have to move with this. The screen switches from ContentType.ImageUploadError to ImageUploadError and uses DatePickerState. ChildProfile gains id and avatarUrl for the avatar row. The text fields take errorText. The form pieces get thin wrappers. Wherever ImageUploadError is now declared, it still needs to be the state the view model emits after a failed upload. I also need to confirm that getChildProfiles returns the same kind of list that children consumers expect.

Tests should cover these behaviours. A view model with no passed model and no milestone ends in ShowContent with an entry dated now. isCustomMilestone is true only for dataType 546. An edit with a changed child triggers the delete before the save. An IMAGE entry with a local mediaUri uploads before saving, while one with only a remote imageUrl saves directly with property 6 set. The aliases should reflect setNotes and setBitmap immediately.